The navigation-options lambda for the "counselling" back action casts its argument to the unclear type `v3.N_2` and calls an opaque `b` method. I want it to use the real navigation builder API, so that popping back to "counselling" with inclusive set is readable and type-checked against the navigation library.

`SemanticsActionLambda` dispatches on `caseIndex`. Case 15 casts its argument to `v3.N_2` and calls `b("counselling", SemanticsActionLambda(17))`. Case 17 already casts to `PopUpToBuilder` and sets `inclusive = true`. So case 15 is really a popUpTo on a navigation options builder, but it is written against an unclear alias. The two cases do not agree on types, because the nested lambda expects a `PopUpToBuilder` receiver while the outer call goes through `N_2`.

I'll import `NavOptionsBuilder`, cast case 15's argument to it, and call `popUpTo` with the route and the nested instance. The nested instance has to be cast to `PopUpToBuilder.() -> Unit`, since `SemanticsActionLambda` is a `Function1` and `popUpTo` wants a receiver lambda. That cast should work because the two have the same runtime shape. Callers that pass an `N_2` into case 15 probably need to pass the `NavOptionsBuilder` instead, and that still needs a look. A test should run case 15 on a real `NavOptionsBuilder` and check that the result pops up to "counselling" with inclusive true.